The dash-cam camera-switch test reads the activity's private player through three lines of inline reflection: look up the field, make it accessible, cast the value. The other private-state reads in the tests already go through a shared helper. This test should read the player the same short way, so it stays easy to scan.

Right now the test looks up `nodePlayer` with `DashCamVideoActivity.class.getDeclaredField`, calls `setAccessible(true)`, then takes the value from `live` and casts it to `cn.nodemedia.NodePlayer`. That code is noise in the middle of a flow-focused test: wait for the stream, check the side is "front", switch cameras, then check the front player stopped. Since nothing else has to change, a `field(Object, String)` helper is probably already reachable, likely on `AppTest` or in this class. I'll call `field(live, "nodePlayer")` and keep the cast to `NodePlayer`.

One thing to confirm is how the helper resolves the field. If it uses `live.getClass()` and not `DashCamVideoActivity.class`, it must still find `nodePlayer` when `live` is exactly that activity, and it must keep the field name as a string. The test's claims don't change: the side switches to "back" and the captured `front` player stops playing. The existing test stays the check, and it should pass as it does now.